Several names in the game engine and the classes around it say the wrong thing, which makes the code hard to follow and easy to misuse. The field called `playField` is really the timer that drops a new wall row. `shotSpeed` is the length of the launcher's shot queue. `ScoreDisplay.bonusScore` holds the level number. `StatTracker.bestScore` and `bestTime` hold the largest clear and the largest drop. `updateBalls` and `drawGems` work on the fairy-fire sprites, and `endLevel` ends the whole game. Please rename these so each name matches what it holds or does. Gameplay, scoring and high-score submission must not change.

Reading `GameEngine`, I find that almost every central name misleads. `playField` is a `FrameAnimator` that `startGame` builds and `pause` and `resume` stop and restart. `startLevel` starts it with `dropDelay`, and in the aiming state, when `advance()` returns false, the engine calls `GemBoard.dropWall()` and restarts it. So it is the wall-drop timer. `advance()` does not advance anything; it reports whether time is left. `shotSpeed` is set to 4 and, in `Launcher.init`, it sizes `colorQueue` and `shapeQueue` and sets `queueIndex`, so it is the queue length. `ScoreDisplay.bonusScore` is seeded with `difficulty*4`, incremented once per level, logged as "level: " and used as the bound of the `advanceDifficulty` loop, so it is the level number.

`StatTracker` has the same problem. `addCleared` feeds `bestScore` and `addDropped` feeds `bestTime`, and `recordScore` stores those values through `setHighClear` and `setHighDrop`. `updateBalls` and `drawGems` loop over `fairyFireSprites` and `fairyFireLightFrames`. `endLevel` sets `STATE_GAME_OVER` and calls `recordScore()`, so it ends the game, and `startLevel` already exists for the next level. I'll rename these to `dropTimer`, `hasTimeLeft`, `queueLength`, `levelNumber`, `bestClear`, `bestDrop`, `updateFairyFires`, `drawFairyFires` and `endGame`. `MainMenuWindow.getBestScore` becomes `getLowestListedScore`, because `recordScore` compares against it to decide whether to submit. A value needs to beat the lowest entry on the board to earn a place, probably, not the best one. The comment there claims "the best shown on the main menu," which is wrong, so I'll fix the comment too.

I could leave the names alone and add comments, or add aliases that point to the old names. Comments already drift here, as the one in `recordScore` shows. Aliases would leave two names for each value and keep the wrong one alive. A plain rename with no change in behavior is the clearest fix.

The rename reaches other files, and each must change with it or the build breaks. `FrameAnimator` needs `advance` renamed. `ScoreDisplay` needs its field renamed. `StatTracker` needs both fields and its two methods updated. `Launcher.init` uses the queue length. `TutorialScreen` calls `setDuration`, `start`, `isStarted` and `reset` on the timer. `MainMenuWindow` needs the lookup method renamed, and I'll tidy its own misleading names (`titleText`, `tutorialLabels`, `stepCount`, `scores`) while I'm there. Any remaining callers still need a search. The comments that mention `bonusScore`, `bestScore`, `bestTime` and `endLevel` get the new names as well.

The ordering must stay as it is. In `startLevel`, the bonus of `(10-rowsToDrop)*10` plus ten per gem of the best clear and the best drop is added before `rowsToDrop` resets and before the level counter increments. The two call sites of the game-ending method behave differently on purpose. `checkLevelEnd` ends the game on an empty board only while clearing, and the ball loop relies on the state becoming `STATE_GAME_OVER` so that later balls don't call it again. The condition `!dropTimer.hasTimeLeft()` must keep the same sense as `!playField.advance()`.

The existing `GamePlayTest` should keep passing with only the names swapped. After starting on hard, the level reads 9. After one clear, the score is 103 and the level is 2. The `advanceDifficulty` table across levels 1 to 25 stays the same. The level bonus is 80, 50 and 30 on top of the score. The timer still has time left after `idle(30499)` and has none after one more tick. These pin down that nothing except the names moved.